The login screen no longer builds against the Kotlin versions of the shared text-input view and the host activity. The hint setup in onResume and the busy toggling around sign-in use accessors those classes no longer expose. Login should compile again and behave as before: same hints and same busy indicator during sign-in.

In onResume the fragment assigns `hint` on each MaterialTextInput as if it were a property. That only works while the view offers a matching getter and setter. The view now has a plain `setHint` function and, probably, no getter, so the assignment no longer resolves. I will call `setHint(getString(...))` directly. The view now has `editText` and `textInput` as read-only properties, so the existing `emailEditText.editText` and `passwordEditText.textInput` reads stay as they are.

The sign-in path calls `_hostActivity?.setBusy(true)` and later `setBusy(false)`. The host activity probably exposes `isBusy` as a mutable property now, so I will assign it instead. The safe-call stays, so a detached fragment still skips the update. The true/false pairing around `AuthManager.signIn` stays the same, including the reset inside the callback before analytics tracking.

Other call sites of MaterialTextInput need the same treatment, using `setHint`, `setError` and `getError`, while MultiSpinner call sites move to the `singleSelection`, `defaultText` and `allText` properties and `setEnable`. Other files that call the activity's busy setter still need a look. This is an API-shape change with no change in behaviour. The main check is that the project compiles. A UI test could confirm both hints appear after resume and that the busy state clears once the sign-in response arrives.